HttpJob sends its data string unescaped, so a payload with a space or an ampersand corrupts the GET query or POST body. The server then splits or misreads the fields. Data should arrive intact in both modes, with its size still reported for the original text.

The test currently sends "hi", which has nothing that needs escaping. It expects "tag=1&size=2&data=hi" for POST and "?size=2&data=hi" for GET. That suggests HttpJob probably concatenates the data straight into the form string. Any "&" would then start a bogus parameter, and a space would break the GET request line. The fix I want is to form-encode the data value in both the POST body and the GET query. Encoding only the GET path would leave the POST body just as broken, since both use the same key=value&... form.

I'll switch the test payload to "h i&", which exercises both troublesome characters at once. The test should pin the encoded form "data=h+i%26", so a space becomes "+" rather than "%20", matching standard form encoding. It should also pin "size=4". That is the length of the raw text, not of the six-character encoded string, so the size must be computed before encoding. The server-side check of size probably needs a look to confirm it compares against the decoded value. The existing error cases (wrong size, ret other than 1, no server) should keep passing unchanged.